The plugin's injector can't be built. Its five HttpUrl providers (API base, session, static base, websocket, plugin hub) all bind the same unqualified type, and each asks for a plain String that nothing distinguishes. Each URL should be injectable by its own runelite property name, so every consumer gets the endpoint it expects.

Today apiBase, session, staticBase, ws and hub in VelviTroPluginModule are each annotated @Provides, return HttpUrl and take an unqualified String. Guice treats that as five bindings for the same key, which is a duplicate-binding error. Even without that, a bare String parameter gives no way to pick which configured value feeds which URL. The module imports Properties, so the string values probably come from a properties binding keyed by names such as "runelite.api.base". That still needs a look. I'll qualify both sides of each provider with javax.inject.Named, using the property key: the returned HttpUrl and its String parameter. Then each URL is a distinct key and each parameter resolves to its own property. Standard @Named keys match what RuneLite-style code already expects, so I prefer them to custom qualifier annotations.

The names must match the property keys and the consumers' injection points exactly. A typo only surfaces as a missing-binding error when the injector is created. I still need to check that every injection site for these URLs uses the same @Named values. HttpUrl.get throws on a malformed value, so a bad property fails at provision time. A test should build the injector with known property values and assert that each named HttpUrl resolves and equals its configured string.